In the news search and the bulk news-detail download code in ApiUtils, some local variable names are misleading. The search response body is stored in a variable called url, and the loop over news items uses temp. Rename them so the code reads accurately, without changing behaviour.

In the search method, the code builds a request to the news/search endpoint and calls restClient.excute with GET. It then stores restClient.getResponse() in a local named url and passes that to JsonParsingUtils.parseSearch. The value is the response body, not a URL, so anyone reading it would misjudge what parseSearch receives. Renaming it to response makes the data flow obvious. Further down, the download loop iterates listNews with a variable called temp and calls getNewsDetailsForDownload(temp.getId()). Calling it news matches the element type and the list name.

Both are purely local renames. Neither variable is referenced elsewhere, so nothing else in the file or project needs to change. I am deliberately not touching the misspelled excute method, because it is probably called elsewhere. The null check on details and the exception handling stay as they are. No new test is needed, and existing search and download behaviour should be unchanged.